When translating a strategy ask/reply message fails, the translate callback currently calls the view's strategy-reply error path. That path shows either a generic server-error string or raw exception text such as e.toString(). Users end up seeing messages that do not match the action they took, and sometimes internal error text. All three translation failure routes should show the same translation-failed toast: a non-zero server code, a thrown exception, and a network onError. The toggle state should still be reset as it is today.

Today TranslateMessageListCallback handles a failed translation in three places. For a non-zero returnModel.code, it reads commonlib_server_err from the uilib R and passes it to owner.view.p2vShowStrategyAskReplyError(true, err). In the catch block, it passes e.toString() with false. In onError, it forwards isServerError and strErrMsg. Each route then sets toggleData.isShowTranslation to true and calls p2vToggleTranslateText. The subCode branch already uses ToastUtil.show with vip_strategy_translate_fail. So the wording depends on which route failed, and the exception route can put a raw Throwable string in front of the user. That reply-error view method was probably made for posting replies, not for translation.

I'll have all three routes use the same ToastUtil.show(BLStringUtils.getString(R.string.vip_strategy_translate_fail)) that the subCode path already uses. One option is to pass the translate string into p2vShowStrategyAskReplyError, but that keeps the reply-error presentation, which is the mismatch I'm fixing. I'll keep the isShowTranslation reset and the toggle callback untouched so the item still goes back to its original text. Once the uilib R reference is gone, the BLResUtils import may become unused and needs a check. While in this code I'll also replace createT(List::class.java) as List<TranslationBean> with a plain ArrayList<TranslationBean>(). That removes an unchecked reflective cast, and ash is probably reassigned or filled further down.

A test should check that a non-zero code, a thrown exception and onError each show the translate-failed toast and never call p2vShowStrategyAskReplyError. It should also check that isShowTranslation ends up true and p2vToggleTranslateText is called. When the presenter is detached, onError should still return early without a toast.